Three things on the news detail screen need fixing. Its web view still allows file access, though the article page needs none. The comment bar keeps listening for user changes after its screen is gone, so the application holds on to dead views. Saving a photo announces the new picture with a media-mounted broadcast built from a file made from the gallery's answer, and it says "图片已复制到系统相册" even when the save failed. The wanted outcome is a web view without file access, a comment bar that stops listening once its window goes, and an accurate gallery announcement and message.

In PhotoSaveDialog, saveToGallery takes the string that MediaStore.Images.Media.insertImage returns, wraps it in a File, and broadcasts Intent.ACTION_MEDIA_MOUNTED with Uri.fromFile of it. That string is the new entry's content address, not a path on disk, so the File is wrong. It is null when nothing was stored. I will parse it as a Uri and send ACTION_MEDIA_SCANNER_SCAN_FILE instead. I am also moving the toast inside the try, after saveToGallery, so the message appears only when the save went through. When insertImage gives null, Uri.parse should throw and the existing catch should take it. The bitmap from decodeFile can also be null, so the recycle check needs a null guard. In the test, the first broadcast action changes to the scan-file one. The content-resolver insert count stays as it is.

The comment bar probably adds itself to RKApplication's listener list so it can follow the signed-in user. I do not see it ever removing itself. I could unregister in the activity's onDestroy, but the bar is a view with its own lifecycle. Tying removal to its detachment from the window keeps the fix inside the bar and covers any screen that hosts it. The test goes at the end of likeCollectsPerUserAndFlagsSync, after the per-user like checks have run. It calls removeViewImmediate on the decor view so onDetachedFromWindow fires. Then it reads the private listeners field on RKApplication by reflection and checks that d.commentBar is gone. The test method needs a throws clause for the reflection.

For the web view, the article is loaded with loadDataWithBaseURL, and the page only needs remote images plus the image-click bridge. File access can be turned off in the settings without affecting that. The test checks getSettings().getAllowFileAccess() is false next to the existing page-content checks.

Other tests in the project change in the same pass, such as the offline popup being built on the new screen and failed load-more retries. Those belong to their own screens. This file only needs the three checks described above.